Several screens call the keyboard-hiding, dialog-showing and network-check helpers as plain functions, passing the Activity, Fragment or Context as the first argument, for example hideKeyBoard(this). The helpers exist only as extensions, so those calls do not compile. These calls should build and behave exactly like the extension forms, without rewriting every caller.

Today hideKeyBoard exists as an extension on Activity and on Fragment, showDialogFragment as an extension taking a DialogFragment and a Bundle init lambda, and isNetworkAvailable as an extension on Context. A call like isNetworkAvailable(context) finds no function that takes the receiver as an argument, so it fails. The other option is to rewrite every call site into receiver syntax. Other modules are getting the same kind of plain-call wrappers at the same time, so I'm adding thin top-level overloads that delegate straight to the extensions. That keeps one implementation and leaves callers untouched.

The catch is the JVM signature. A top-level extension compiles to a static method whose first parameter is the receiver, so a plain hideKeyBoard(activity: Activity) would clash with the extension's bytecode. Giving each wrapper its own JvmName (hideKeyBoardOf, showDialogFragmentOf, isNetworkAvailableOf) avoids that. The two hideKeyBoardOf overloads differ in parameter type, so they don't collide with each other. showDialogFragment keeps an empty default for init, so two-argument callers still work. Inside an Activity, hideKeyBoard() and hideKeyBoard(this) differ in argument count, so overload resolution stays unambiguous. I still need to check that an Activity-receiver showDialogFragment accepting an AppCompatActivity exists with that parameter order. A test should confirm that each plain call compiles and matches the extension: the soft input mode is set, the dialog shows with its arguments, and the same Boolean comes back.